The test setup passes bare numbers into helpers, for example 2 as the phone type when adding the contact Ana Lopez. A reader cannot tell what the number means. The tests should say what each value stands for, so they read clearly and are easy to check against Android's definitions.

In the SMS activity test's setUp, ContactsTestSupport.addContact receives "Ana", "Lopez", "600111222" and the literal 2 as the last argument. In Android's ContactsContract, 2 is the mobile phone type, so I will pass ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE instead and add the ContactsContract import. The value stays the same, so the contact and the caller-id string built from "600111222" should not change. The tests' expectations should still pass without edits, and nothing new needs to be asserted.

The same literal is in the phone activity test's setUp, so I will change it there too. The calendar tests pass 700 to CalendarProvider.addLocalCalendar; that is CalendarContract.Calendars.CAL_ACCESS_OWNER. One calendar test also asserts an access level of 700, and the web download test asserts a result of -1, which is Activity.RESULT_OK. I will name those in the same pass so no unnamed literal is left behind.